Editing an INI-style settings file through the local file manager quietly damages the section being edited. Setting or removing an entry deletes that section's comments and blank lines. All other lines should be kept exactly as they were. Separately, the file filter built from patterns like "*.txt" also accepts names that merely end in "txt", such as "notxt". It should accept only files whose name ends with ".txt", ignoring case.

When an entry is written, the code copies the target section line by line until it reaches the next "[" header. It finds the "=" with indexOf and acts only when idx > 0, so blank lines and comments without "=" never reach wf. The loop further down, which removes an entry, also writes lines only from inside a matching branch, so it drops such lines as well. The fix is the same in both loops: add an else branch that writes the line unchanged and then calls newLine. Lines that start with "=" (idx 0) will also be copied as they are, which seems right. A comment that happens to contain "=" already takes the key-comparison path. It won't equal the entry name, so the existing branch writes it unchanged.

In the filter, patterns are stored as apat.substring(2), so the dot is lost. endsWith then matches any name with that suffix. I'll keep the dot by storing substring(1), lowercased as now. Matching stays a plain endsWith on the lowercased name. Compound patterns like "*.tar.gz" become ".tar.gz" and keep working. "*.*" is still skipped, and anything not starting with "*." is still dropped. The length > 2 guard means the stored string always has something after the dot.

Tests should check three things. Setting an entry in a section with comments and blank lines keeps every other line in order. Removing an entry does the same. A "*.txt" filter accepts "A.TXT" and rejects "notxt". The comments in both areas need updating to describe the new behaviour.